The Java accessors for the first and second buyer/seller amount fields in ErResultElement are hard to read. The names end in the letter O or T (getN_B_JEO, getN_D_JEO, getN_B_JET, getN_D_JET), so they look like typos and do not match the "amount 1" wording in the field comments. Code that reads these results should use numbered names instead: getN_B_JE1/setN_B_JE1, getN_D_JE1/setN_D_JE1, getN_B_JE2/setN_B_JE2 and getN_D_JE2/setN_D_JE2. The XML element names (BJEO, DJEO, BJET, DJET), the "0.000000" defaults and the setter rules must not change, because the message format on the wire has to stay the same.

Today ErResultElement holds four amount fields: n_B_JEO, n_D_JEO, n_B_JET and n_D_JET. They are bound to the XML elements BJEO, DJEO, BJET and DJET and default to "0.000000". Each has a getter marked @XmlTransient, so the binding goes through the field and not the property. Each setter assigns only when the trimmed input is non-empty. The comment on the first setter says blank input is ignored and null throws. The comments describe the fields as buyer amount 1, seller amount 1, and the settlement posting amount twice. So the trailing O and T are ordinal markers written as letters, and they are easy to misread.

My plan is to rename the fields to n_B_JE1, n_D_JE1, n_B_JE2 and n_D_JE2, and to rename the getter/setter pairs and their parameters to match. I am keeping the @XmlElement names exactly as they are. Those names define the wire format, and if I changed them, marshalled output and parsing of incoming messages would break. Because the getters stay @XmlTransient and the annotations stay on the fields, the field rename does not change the XML binding at all. I also considered keeping the old accessors as deprecated aliases. I am not doing that, because two names for the same value is the kind of confusion this change is meant to remove.

I am moving behaviour across unchanged. Each setter keeps the `trim().length() > 0` guard, so a blank string leaves the default in place and a null argument still throws a NullPointerException. I keep the explanatory comment on the first setter. The defaults stay "0.000000".

Any callers of the old accessor names still need a look across the project. Reflection-based or bean-property code that refers to names like "n_B_JEO" would also break silently, so it needs checking too. A test should do three things. First, round-trip an element through JAXB and confirm the BJEO, DJEO, BJET and DJET elements still carry the values set through the new setters. Second, confirm that unmarshalling fills the values returned by the new getters. Third, confirm that a blank argument leaves "0.000000" unchanged and that null still throws.